The headless phone test harness can only start Main and wait for it to become the running MIDlet, always with the JSR-75 file system. That blocks several tests: an SL75 given an archive on its command line, where Main unpacks it and ends during construction; a Siemens x65 using its own file API; browsing with more than one root. Most tests also repeat the same start-then-open-c/ steps. The harness should cover these cases without hanging.

Right now `Phone.start(String[] resources, String... extra)` does everything in one go. It makes a temp home in the system temp directory, points `user.home` at it, copies each resource into c/, and always passes `--usesystemclassloader` and `--impl org.microemu.cldc.file.FileSystem` before any extra options. Then it loops on `tick` until `MIDletBridge.getCurrentMIDlet()` is a `Main`. Two things go wrong. A device needing a different `--impl`, such as the Siemens FileProtocol, cannot get it, because the JSR-75 impl is hard-coded. And when Main finishes in its constructor, as it should for a command-line unpack, the wait never succeeds and can only end at the deadline.

I'll split the setup into a `launch` that only prepares home and calls `Headless.main`. `start(String[], String...)` will call it and then wait for Main, and the caller must now supply every launcher option but `--usesystemclassloader`. A varargs `start(String...)` keeps the common JSR-75 case short, and `inC` also opens c/, which most archive tests do first. Making the wait optional seems better than adding a flag to one method, since the command-line test needs to check the unpacked files and then assert that Main is no longer current. Along with c/, I'll create an empty e/ so the root listing probably shows two drives. Home moves under `target`, which probably has to exist already for `createTempDirectory` to work.

ZipTest needs updating to `inC`. New tests should pin down the root and folder ordering, Back going up a level, cancel, the RAR and 7z hashes, the Siemens drives, and the command-line unpack ending Main.